Date fields in JSON arrive as "/Date(ms+offset)/" strings. The parser only handles a '+' offset. Values with a negative offset like "/Date(1234-0500)/", or with no offset like "/Date(1234)/", throw an exception. All three forms should yield the millisecond value so those dates deserialize.

In BaseJSONModel, when the target field is a Date, the current code takes the string after '(' and cuts it at the first '+'. If there is no '+', indexOf returns -1 and substring throws, so a negative offset or a bare value in parentheses fails. I want a single cut that stops at whichever comes first: '+', ')', or a '-' that marks an offset. Splitting on a regex and keeping the first piece does that. The '-' only counts when it follows a digit, which keeps a leading minus for pre-1970 dates, e.g. "/Date(-1234)/". This is better than chaining indexOf calls with -1 checks.

Tests should cover the '+' form, the '-' offset, no offset, and a negative millisecond value with and without an offset. I keep ignoring the offset, matching today's behaviour.